ClientAnalyzeToastErrorListener, like the other network error listeners in the app, implements an interface with an unclear name, com.a.a.t.a_2, through a method named a that takes a com.a.a.y. This makes the error path hard to read and hard to match against the networking library's documentation. It should implement the library's standard error-listener contract under its readable names, and its behaviour must stay exactly the same.

Today ClientAnalyzeToastErrorListener holds the ClientAnalyzeActivity. When a request fails, it shows the toast "网络连接失败,请检查网络后重试" through DialogHelper.showToast with the activity as context, and its comment says the stack trace comes after that. The problem is naming only. The interface and the error type have cryptic names, so anyone reading the class cannot tell what contract it fulfils. I am switching it to com.android.volley.Response.ErrorListener, with onErrorResponse taking a com.android.volley.VolleyError, and leaving the body as it is.

This cannot be done for one listener alone. The request code that accepts these listeners has to expect the Volley interface as well. The same rename also goes across AdviseErrorListener, AuthErrorListener, FragmentErrorListener, the BaseFragment inner listener, and the rest. I still need to check that every other implementer and every call site of the old method a is moved too, otherwise compilation breaks. A test should fail a request and confirm that the same toast text still appears.